On the time-range picker screen, the arrow next to the field being edited does not move to the other field. It stays on or mislabels the current field and keeps the previous time in the picker. Confirming can then overwrite one time with the other. Each arrow should open the field it points to, showing that field's stored time, just as tapping the field's label does.

Today the img_left handler calls showTimePicker(END_TIME) and the img_right handler calls showTimePicker(START_TIME). Neither one loads a value into timePicker. The comment says this is intended: the picker keeps whatever it showed. From the test's expectations, the right arrow is probably shown while the start time is being edited, and the left arrow while the end time is. If so, each arrow points back at the field already open, and the picker still holds the other field's time. Pressing tv_done then writes that stale time, and start and end can end up equal. The fix is to swap the targets, so img_left opens START_TIME and img_right opens END_TIME. Each handler should also call timePicker.setTimeInMillis with startTime or endTime, exactly like the tv_start_time and tv_end_time cases. I also rewrite the comment to match.

A test should set a start time, open the start field, and press img_right. It should then assert that img_left is visible and that tv_done leaves tv_end_time at its own value, different from the start. The settings screen does not show enabled do-not-disturb periods in tvDisturb, and that is being fixed alongside. The same test can then check the saved period appears there.